The search screen's code is hard to read because several names don't say what they hold. The keyword callbacks from the type dialog name their text argument `positionDsc` even though it is the search word. The scroll listener has a local `ItemCount` that looks like a type name. The "name$http" play path splits the URL into a throwaway temporary before assigning it back. The same kinds of naming are being tidied across the other Vod screens. I want this file cleaned up so the names match their meaning, with no change in behaviour, so later work on search history and paging is less error-prone.

In VodSearchActivity the anonymous ChooseVodType2Dialog.TypeSelectionCallback calls its string argument `positionDsc` in onChosen, onRemoved and onCleared. In each of them the value is a keyword. onChosen puts it into edtSearch and runs search(). onRemoved takes it out of the "keywords_list" stored in SpCache and writes the list back. onCleared only logs it. The second argument to onChosen is called `url`, but nothing here reads it. I'm renaming the arguments to `word` and `name`, which describes them better. Parameter names in an override don't need to match the interface, so the dialog itself is unaffected. I still want to check that the interface's own parameter names read the same way.

The onScrolled listener uses a local `ItemCount`, capitalised like a class. I'll lower-case it to `itemCount` and leave the bottom test, `lastVisibleItem >= itemCount - 1 && itemCount > 0`, exactly as it is. The `itemCount > 0` guard still matters: for an empty list, 0 >= -1 would otherwise count as the bottom. VodLastActivity has the same listener and gets the same rename, including in its comment, so the two stay alike.

In the play path, an input that doesn't start with "http" but contains "$http" is split on `\\$`, and element [1] becomes the URL. Today that value goes through `url2` first. Assigning the split result straight to `url` does the same thing with less noise. The behaviour stays the same, including its quirk: only the part between the first and second '$' is used. I'm deliberately not changing that in a naming cleanup.

The matching edits elsewhere follow the same idea. VodDetailActivity compares against VERSION_CODES.TIRAMISU instead of 33. VodFragment and BaoYuActivity get clearer locals. VodListFragment sends `pz` from `pageSize`. That last one is the only edit whose value could shift: it is only the same if `pageSize` is still 30, which I'll confirm. For this file, the tests should check that choosing a keyword fills the box and searches, that removing one updates the stored list, that reaching the bottom is detected for non-empty lists only, and that "name$http…" input still starts playback with the part after the first '$'.